The base-info screen and several sibling activities have drifted apart in how they call the shared helpers. They use different names for the base activity's listener hook, for the click-binding utility, for error and debug logging, and for the root-view accessor that the pickers anchor to. This screen still uses old or divergent names. Its click handlers may never be wired, and it may not build against the current base classes. I want every activity on one consistent set of helper names so the screen compiles and its fields open their editors and pickers. Messages and picker defaults must stay as they are.

Right now `BaseInfoActivity` overrides `bindListeners()` and wires its eight fields there with `RxClickUtils.bindClick`. The fields run from `mc_user_name` to `mc_user_email`. Validation failures go through `Logger.error`, the resumed bean is dumped with `LogUtils.debug`, and the sex, birthday, work-time and education pickers are anchored on `viewHelper.getRootView()`. Sibling activities do the same jobs under other names: `setOnClick`, `click`, `bindClick`, and hooks called `bindListeners` or `initListeners`. Some, like `CLogoPrefectBastInfoActivity`, already override `initListener()`. So the names have drifted across the codebase rather than this one file being wrong.

The practical risk is the hook. If the base activity invokes `initListener()`, then a method named `bindListeners()` marked `@Override` either fails to compile or, with a matching parent method the base never calls, never runs. In that case no field responds to taps. The same goes for the helper calls. Whichever names the shared classes end up exposing, a call to a name that no longer exists breaks the build. I want one vocabulary: `initListener()` as the hook, `RxClickUtils.onClick` for binding, `Logger.e` for error messages, `Logger.log` for debug output, and `viewHolder` as the root-view field on the base activity.

I could keep the old names alive as aliases in `RxClickUtils`, `Logger` and the base class so nothing has to be touched. That keeps the drift going, though, and the next activity would pick a name at random again. Renaming the call sites is mechanical and easy to review, so I would rather converge every activity on the same calls and drop the aliases. That also lets me drop the `LogUtils` import here once the debug line moves to `Logger.log`.

Behaviour must not shift along the way. The email error text, the `can_not_empty` suffix in `checkNotEmpty`, the "本科" education preset, the 1995-01-01 birthday default, and the month+1 handling in the work-time picker all stay exactly as they are. Only the receiver or method name around them changes. One thing still needs a look: whether `Logger.e` surfaces the message to the user the way `Logger.error` did, since these strings are clearly meant to be read by the user. I also need to confirm that `onClick` keeps whatever throttling `bindClick` had, so a double tap doesn't open two pickers. Lastly, `viewHolder.getRootView()` must return the same decor or root view that `viewHelper` did, or the popups would anchor differently.

This can't be done file by file in isolation. Every activity that still uses `bindListeners`, `initListeners`, `setOnClick`, `bindClick`, `click`, `Logger.error` or `viewHelper` needs the same treatment. That includes `PersonLiableActivity`, `WorkExperienceActivity`, `MineJobFairActivity`, `PostPreViewActivity`, `LiveJobFairMoreActivity` and probably others. A project-wide search for the old names should come back empty afterwards, and the build is the first check.

For tests, I'd pin down that tapping each of the eight fields opens its editor or picker, which proves `initListener()` is actually invoked. I'd check that an invalid email shows the format message and does not fire the request. I'd also check that `checkNotEmpty` returns true for empty input and for the `R.string.choose` placeholder, and false otherwise.